Several detail screens break when a document download fails partway or the cached detail data cannot be parsed. On the speaker detail screen, a failed PDF download still copies whatever partial temp file exists into the documents folder. It then reports that path as if the download succeeded, and the viewer may try to open a broken file. A corrupt cached detail file leaves the parsed object null. A failed download should open nothing and leave no bogus file in place. An unreadable cache should behave like one that simply lacks its fields.

Right now doInBackground in the download task opens the connection and streams into a FileOutputStream. It catches MalformedURLException and other exceptions by printing them, and in the finally block it always runs CopySdcardFile from mDocsFolder + "/temp/" to the final location. After that it always returns the final path. So any failure, whether an early one before the output stream exists or a mid-stream one, still triggers a copy and still hands back a path. gotoShowPDF only checks FileUtils.isFile, which a partially copied file or a stale earlier copy would pass. Separately, callBackFailed reads the cached frienddetail file. It starts arg0 as null, and if new JSONObject throws, arg0 stays null, so the code that reads keys from it next probably dereferences null.

I'll track success with a local flag that is set only after the read loop finishes. The copy in finally runs only when the flag is set, and the method returns null otherwise. I'm not deleting the temp file or adding cleanup here; the goal is just not to promote it and not to report it. Throwing or using a separate error channel would be heavier, and null already fits an AsyncTask<String> result, which callers can check. gotoShowPDF gains a null guard so the null reaches it harmlessly. For the cache, I initialise to an empty JSONObject, so a parse failure reads as missing keys and not as a null. That assumes the code that reads keys afterwards copes with keys being absent, which still needs a look.

The same pattern lives in the sibling detail fragments, so they get the same treatment. Their callers either check for null in onPostExecute or wait on get() and stop when it is null. A test should force an IOException mid-stream and assert that the task returns null and no final file is written. It should also feed a malformed cache file and check there is no crash.